The sign-in dialog loads its banner image through Glide using opaque calls such as q, s, y0, y and k1, plus DiskCacheStrategy.c. Nobody can tell what caching, placeholder or error behaviour is intended. The banner loading should read in plain Glide terms, with the same behaviour as before.

In AccountSignDialog.bindData, the banner load calls short, meaningless method names on the GlideApp request builder. Read in order, they take the sign image URL, set a disk cache strategy, set a placeholder drawable, set an error drawable, and load into bannerView. The zjov_app_signin_banner mipmap is used for both placeholder and error. I want the standard names: load, diskCacheStrategy, placeholder, error, into. The same cleanup probably runs across the other Glide call sites in the app.

The strategy constant needs care. ResourceManager preloads the same sign_img_url with DiskCacheStrategy.c, and I'm mapping that to DATA in both places. If they disagreed, the dialog might not find the preloaded copy on disk. Other sites that use d are becoming RESOURCE, so I'm keeping c and d distinct. This needs the generated GlideApp to expose the named methods, so the build checks the names but not the behaviour. A manual check is still useful: open the dialog after the preload and confirm the banner appears, and that the fallback shows when the URL fails.